The theme object's dimension aliases fail to build for the JVM: the uppercase and lowercase spellings (LocalDimensions and localDimensions, LocalSpacing and localSpacing) clash, so nothing using AppTheme compiles, including the new Compose UI tests. All four spellings should keep working for callers.

AppTheme exposes several getter-only aliases for app.ui.theme.LocalAppDimensions. Kotlin allows LocalDimensions and localDimensions as separate properties, but both getters become getLocalDimensions() on the JVM, and the same happens for LocalSpacing and localSpacing. That is a platform declaration clash, so the object cannot compile. The new Robolectric KitTest wraps its content in AppTheme, so it needs this fixed before it can run at all.

I could delete the lowercase aliases or rename them, but Kotlin callers probably use both spellings, so either choice breaks source. Instead I give the lowercase getters their own JVM names with @get:JvmName ("localDimensionsAlias" and "localSpacingAlias"). Kotlin call sites stay the same, the uppercase getters keep their normal names, and only Java callers would see the new names. The test does not need to check the aliases directly: if the file compiles and KitTest renders its form and button inside AppTheme, the clash is gone.